The peer-to-peer payment callbacks are named handleResult7 and handleError26. The names say nothing about what they do and make the P2P payment flow hard to follow and search. Rename them so each name says it handles a peer-to-peer payment result or error, with no change in behaviour.

Today PeerToPeerLoader takes the transaction id produced by PeerToPeerCall's createP2PPayment and passes it to handleResult7 on its PeerToPeerResultHandler. On failure it returns whether PeerToPeerErrorHandler.handleError26 handled the error, and with no handler the error counts as not handled. ConfirmP2PPaymentActivity implements both. Its result method stores a non-null result as transferId and starts a CustomerAccountLoader, while a null result falls back to looking up the pending transaction. Its error method clears confirmInProgress, still does that lookup, and returns false. The numeric suffixes are unclear and give a reader nothing to go on.

I will rename the methods on both interfaces to handlePeerToPeerPaymentResult and handlePeerToPeerPaymentError. This is a pure rename, so none of the logic changes. The loader's two call sites, the activity's overrides and its internal call, and the comment in PeerToPeerCall that names the callback all have to change with it. Other implementers of these interfaces probably exist and still need a check, since the compiler will flag any I miss. No new test is needed, though existing tests that call the old names must be renamed.